When a stored access token is refused by the server, the main screen fires several requests at once. Each 401 posts its own "invalidToken" event, so the user gets more than one login screen stacked up. The stored login flag also keeps saying "login". A refused token should end the session exactly once: the flag is marked as logged out and only one login screen opens. Signing in again must then work normally and be able to repeat the cycle.

Today HttpManager's onResponse posts an EventMessageBean("invalidToken") for every response with code 401, then falls through to the normal error path. MainActivity probably opens its tabs together, and each tab's request comes back 401 on its own worker thread. So the event is posted once per request, and MainActivity probably starts LoginActivity once per event. Nothing records that the session has already ended, and the "isLogin" preference stays "login", so the launcher would route straight back to the main screen.

I want to gate the post on the stored flag. Under a lock on HttpManager.class, I read "isLogin" through SPUtils using the app context from ActivityCollector. Only if the flag is still "login" do I set it to "Logout" and post the event. Because the check and the write happen under one lock, the first 401 flips the flag and the later ones see "Logout" and stay silent. A per-request boolean in memory would not work, and neither would a static flag that needs a reset, because the preference already is the session state: a fresh login sets it back to "login". That rearms the gate with no extra code.

The callback still gets onError for every 401. The BackendLoginTest case that expected the event right after a server-side logout no longer fits, since the event now depends on the stored flag, so I drop it. The new test belongs in LoginPathTest, which already drives the app screen by screen. It runs two rounds of revoking the token and launching: each round must leave exactly one LoginActivity intent and "isLogin" set to "Logout". After signing in again, the flag must be back to "login".